The minimum time the loading spinner stays visible is hard-coded as 500 ms separately in several list and search screens, including the prayer list. The floor should be defined once and shared so every screen uses the same value and can be tuned together.

Right now PrayerListFragment's background load measures how long loading took, sets a local minimum of 500, and sleeps for the remainder so the list never appears faster than that floor. NamesSearchFragment, LocalSearchFragment, LibraryListFragment and LibraryFragment each repeat their own literal 500 in the same pattern. The comment here even says "same 500 ms floor as the search screen," which is a sign the values are meant to match but nothing enforces it.

I'll make every one of these screens read a single shared value, Formatters.delayMillis from the events package, which each already imports or can import. Only the source of the number changes; the subtraction, the greater-than-zero check and the sleep stay as they are, so a load longer than the floor still returns without waiting. Formatters is an odd home for a timing value, and whether delayMillis is a true constant still needs a look. A test should pin down that a fast load is held to the shared floor and a slow one is not delayed.